The presenter factories declare their disposable-container dependency as zt.a_2. This is an unclear name that tells a reader nothing about what is injected. PresenterProviderFactory, which builds WelleNiaPresenter, is one of them. Its field, constructor, create and newInstance should all name the dependency as RxJava's CompositeDisposable. The parameter is already called compositeDisposable, so only the type needs to change. The other presenter and view-model factories should be updated the same way, so the DI wiring reads clearly and stays consistent.

Right now PresenterProviderFactory holds three providers: DataManager, SchedulerProvider and a third typed as Provider<zt.a_2>. The create and newInstance signatures carry that same type, and newInstance passes the value straight into the WelleNiaPresenter constructor. The field and parameter are called compositeDisposable(Provider), so the intent is clear even though the type is not. I want the declared type to be io.reactivex.disposables.CompositeDisposable, imported at the top of the file.

I could keep zt.a_2 and just add comments, or introduce an alias. Neither helps. The value is handed straight to presenter constructors, and the BasePresenter-style classes need to agree on one type. StoreTabsPresenterImpl's constructor passes its compositeDisposable into BasePresenter, so BasePresenter, and probably WelleNiaPresenter's constructor too, must accept CompositeDisposable. That needs checking alongside this file. The same substitution goes into FeaturePresenterFactory, DynamicScreenPresenterFactory, SessionListPresenterFactory and ProviderFactoryFour. Some of them use misleading field names like dataManagerProvider or preferencesProvider for this dependency. I'm leaving those names alone and only fixing the type. I also need to make sure every DI module that binds the disposable now supplies a CompositeDisposable, or compilation fails.

One edge case is DynamicScreenPresenterFactory. It casts raw providers inside get(), so a wrong binding there would show up as a ClassCastException at runtime, not at compile time. A test should build each factory with a provider returning a real CompositeDisposable. It should then check that get() and newInstance hand back a presenter or view model constructed without error, ideally one holding that same disposable instance.